The player stats view holder's ButterKnife bindings carry no view ids, so nothing ties its fields to the item layout's views. The profile picture, level, name, stats bar, root layout and score should each bind to their layout view so rows render.

Right now every field in LolPlayerStatsViewHolder carries a bare @BindView with no id. ButterKnife needs the id to know which view each field should get, so this probably does not compile, or at best leaves the fields unwired. Other view holders and activities in the project have the same empty annotations, so I'm fixing this one alongside them.

I'll give each annotation its R.id value from the item layout: lolPlayerProfilePic, playerLevel, playerName, player_stats_bar, rootView and lol_score. That means importing com.torrilor.R here. playerStatsBar stays a plain View because the lookup goes through findRequiredView and accepts any view type. The score field's id, lol_score, doesn't match its field name, so I still need to check that id against the layout XML. A test should inflate the item layout, build the holder, and assert every field is non-null and of the expected type.